The visit summaries manager reports its list as finished as soon as the download starts. At that moment the list is still empty, and later downloads pile more entries onto it. The list should be passed on only after the download has finished, and it should hold only the latest results. Otherwise screens show empty or duplicated visit summaries.

Right now execute() sets the status to PROCESSING, starts the DownloadVisitSummaries AsyncTask, and then immediately calls super.onPostExecute(myVisitSummaries). Listeners therefore get the list before doInBackground has run. Later the task's onPostExecute appends the result to that same list instance, and nothing tells anyone it changed. The list is never cleared, so a second run doubles the entries. The same pattern runs through the sibling managers, and I'm fixing them all the same way. I could make callers re-read the shared list or rely on reset(), but reporting from the task's own completion hook is the direct fix.

So execute() only starts the task. The task's onPostExecute clears myVisitSummaries and adds the new items when the result is non-empty, and keeps the old entries when the result is null or empty. It then calls the outer VisitSummariesManager.this.onPostExecute, but only while mDownloadStatus is still PROCESSING, so a failure status set in doInBackground isn't overwritten. The explicit outer qualifier matters, because inside the task the plain name would resolve to the task's own method. Tests should check three things: nothing is reported before completion, a second successful run replaces the entries instead of doubling them, and a failed download leaves its failure status in place.